The login error handling in the Login activity compares the response status against a bare 401. That magic number hides its meaning and is easy to mistype. The check should read as "unauthorized" so the intent is obvious, and behavior must stay exactly the same.

In the login response handler, after clearing Session.User, the code branches on response.first. If the code is 401, it shows a dialog with invalid_username_password_combination. Any other code gets the generic incorrect message. The literal 401 works, but a reader has to know HTTP codes to see that this is the unauthorized case. The comment above it also carries meaning that the code itself should carry. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which needs an import of java.net.HttpURLConnection. That standard constant is 401, so no new constant of our own is needed and the branch is unchanged.

response.first is presumably an Integer from a Pair. Comparing a boxed Integer to an int constant unboxes it, just as the comparison with the literal did, so a null would behave the same either way. Nothing else needs to change. A test could check that a 401 response still shows the invalid-combination dialog and that another code, say 500, shows the generic one.